Clearing the fragment back stack behaves inconsistently. When a passcode entry is present, only some entries get popped, and they come from the top, so the passcode screen itself can be lost. Wanted: without a passcode entry, the whole stack clears; with one, the whole stack stays.

Today ClearAllStack loops over the entries by index from the bottom. For each index below the passcode entry it calls popBackStack() when isOnResume is set, and it returns as soon as it reaches "passcode_fragment". But popBackStack() always removes the top entry, not the one at index i. So if the passcode entry sits at position k from the bottom, the loop queues k pops from the top. That can remove the passcode screen and whatever is above it while the entries below survive, which is the opposite of what the comment promised.

I'm dropping the per-entry early return, so the loop simply pops once per entry and clears the stack. The "keep everything if a passcode entry exists" rule belongs before any popping starts, not halfway through. I still need to look at the code ahead of the loop to confirm it makes that whole-stack decision. The paused path, which sets isClearStackInBg for onResume to retry, is unchanged. A test should cover both cases: a stack with a passcode entry in the middle stays intact, and a stack without one ends empty after resume.